Several practice scenarios in the acceptance tests check less than they seem to. The meditation-with-timer test never exercises picking a background scene. The meditation-record test uses a single session, so it cannot tell whether sessions on the same day are counted and summed. The calendar check only looks for a substring. The failed-payment test never looks at the balance the main screen shows. The daily-lesson test never checks what the first reward tap shows the user. The tests should pin down what users actually see and what gets saved, so regressions in these flows are caught.

Several tests in PracticeJobsTest pass while leaving user-visible behaviour unchecked. j22MeditateWithATimer opens the meditation screen and goes straight to the timed-meditation dialog. The scene picker behind R.id.ll_scene is never touched. Picking a background is part of the same screen, so I want the test to open the scene dialog, pick an entry in lv_meditation_bg_dialog, confirm with tv_sure_meditation_bg_dialog, and read the stored "default_meditation_bg" through the existing prefs helper. The dialog probably loads its list asynchronously. So I'll wrap the click-and-check in waitUntil, repeating the tap until the latest dialog is showing and contains the list. Then I select position 2 and expect the third background URL from the fake backend, "http://img.example/meditation/bg3.jpg". The med variable has to become final for the anonymous Callable.

j23 records one 1200-second session and waits for "20分钟" to appear anywhere on the decor view. That can't detect a bug where same-day sessions aren't grouped or their durations aren't added. I'll record two 600-second sessions instead. Then I'll assert the exact texts of the first row of content_view_medition_note: the day of backend.practice.records.get(0), a count of 2, and "20分钟". The day-count tv_meditationDateQty should still read "1", because both sessions fall on one day. I'll switch to waitText for that field, since the screen fills in after loading. The total "20" stays as it was. The edge case here is the date: taking the day from the backend's own record avoids hardcoding a date that depends on the clock.

In the calendar test, the 15 May dialog is checked with contains() on the joined texts. I'd rather assert the whole list: the day number, the lunar-date-and-festival line, and the confirm button. That also catches stray or duplicated views. I'll locate the dialog by "农历四月初八" rather than "15", because "15" could match other text.

The failed-payment test checks the backend balance and that an unpaid order exists, but not what the main screen shows. A failed payment must not change the displayed pray money. So right after the failure dialog I'll assert that tv_praymoney_num_main still reads "50", which matches me().prayMoney. While there, I'll drop the stray blank line before the next test.

In the daily-lesson test, the first bt_get_reward tap at "5/6" is followed by nothing user-facing. The old check, beads > integral, compares totals across that tap and a later practice("800", 108). Recording that practice probably changes the total on its own, so the comparison doesn't isolate the tap. I'll replace it with what the user would see: after idle(300), no "领取失败" toast via ShadowToast.showedToast. The final assertion stays as before + 70, and I'll rename the local to before to make that clear. The earlier integral snapshot goes away.

The rest is tidying. I'll import SharedPreferences, SharedConfig and SPUtils instead of using fully qualified names in the calendar test and the prefs helper, and import ShadowToast. To verify, the scene pick must persist the chosen URL, two same-day sessions must show as count 2 with 20 minutes over one day, the calendar dialog must match exactly, a failed payment must leave "50" on the main screen, and the first reward tap must not show a failure toast.